The dialogs look up colors and strings through UiUtils helpers with an unexplained "2" suffix, getColor2 and getString2. These sit alongside the conventionally named lookups and make the code confusing to read. All dialogs should use the plain UiUtils color and string lookups, with the same behaviour on screen.

Right now UpdateDialog uses UiUtils.getColor2 to set the transparent decor background. It uses UiUtils.getString2 for the cancel label, which becomes an empty string when the upgrade type is 2, and for the confirm label. The same pattern is in ScoreDialog, PrivacyIntroDialog, CustomDialog, CaptchaDialog, IntroDialog and the other dialogs. I am switching all of these to UiUtils.getColor and UiUtils.getString. The two-name split probably dates from an old migration, and I want the whole codebase on one name.

Before renaming call sites, I still need to check that getColor and getString in UiUtils resolve against the same context and theme as the "2" variants. If they do not, colors or strings could change subtly. Other files beyond the dialogs probably call the old names too, so I need a project-wide search. The old helpers can be removed only when nothing references them. A good test is that each dialog still shows a transparent background and the correct cancel and confirm text. That includes the blank cancel label when the upgrade type is 2.